The click-action type `HubConfig1` has a meaningless numbered name. It sits next to `HubConfig`, which makes the two easy to confuse. Give it a descriptive name that says it opens a hub from an endpoint, and update every place that builds or matches it so behaviour stays the same.

In this listener, the action built by `buildClickAction` goes through a `when`. `HubConfig` yields a bundle keyed "open_search_hub_key" from `hubKey`. `HubConfig1` yields "open_search_channel_hub_endpoint" from its `endpoint`. The class is final and holds `id`, `feedItem` and `endpoint`. What sets it apart from `HubConfig` is the `PlatformApiEndpoint`, which the "1" suffix hides. `EndpointHubConfig` states that, and it matches the local variable name already used in `ItemClickAction`. I prefer a pure rename to merging it into `HubConfig`, because callers branch on the two separately and pass different arguments.

The rename has to reach the Java class, its `equals` cast, the factory in `AppUtils`, and every `is`/`instanceof` check. Those live in `EpgFragmentTV`, `TileBinder`, `MetadataPresenterImpl`, `ItemOpener`, `ItemClickAction` and here, including the comment that names both types. The bundle keys and fields stay as they are. A test should confirm that an endpoint hub click still produces the endpoint bundle.